When the app switches to a different connection for the same account, sync keeps using the changes token, last success time, last version and zone stored under the old connection. That state means nothing to the new connection. Each record type should sync afresh after a connection change.

At present, readSyncState looks up sync_state only by account_handle and record_type. It returns the stored changes_token, last_success_at, last_version and zone_id, or all nulls when no row exists. No part of the lookup records which connection the state came from, so a new connection carries on from a token issued to another one. My plan is to also select connection_id and to pass the current connectionId into readSyncState. When the stored value differs, the method returns the same all-null TypeSyncState it uses for a missing row, so callers need nothing new. I am not adding it to the WHERE clause, because the row is still keyed by handle and type and should keep being found.

I lowercase the incoming id with Locale.ROOT before comparing. That only works if the write path stores it lowercased as well, and I still need to check that. A null connectionId skips the check, and a stored null counts as a mismatch when an id is given. The column, the writer and all callers have to be updated. Tests should cover a matching id, a mismatched id, a case difference and a null id.